When the equipment/team panel is closed from the city, the city scene does not get its state back. Tapping the same city menu entry afterwards fails to reopen the panel. Closing the panel should return the city to the state it had before the panel opened, so the menu works again.

Right now EquipPanel stores an openFrom value through a setter, and as far as I can tell nothing reads it. Its close path shuts FactionWarPanel if that panel is open and then clears instance. It never touches CityScene, so the city's state probably still holds the function id the panel was opened with. A later tap on that menu entry then likely looks like a no-op. The fix is to set CityScene.getInstance().state to getParentState() right before instance is cleared. Reusing the parent state that Widget already tracks looks cleaner than reviving openFrom, so I'm deleting the dead field and its setter. Any callers of openFrom(int) still need checking, since they will stop compiling. GuildPanel's close button has the same gap, so it gets the same restore.

A test should tap the close button and assert that CityScene's state reads 0. It should then tap function 53 again and expect EquipPanel.getInstance() to be non-null with the state at 53. The GuildPanel expedition path with 67 needs the same check.